The XOR helper in JsUtil mishandles keys shorter than the data. Only the first bytes of the output are actually mixed with the key, so scripts that rely on a repeating key get wrong results. An unsupported charset also fails quietly: the caller gets an error message back as if it were the result. The key should repeat over the whole input, and a charset failure should surface as an error.

Right now the routine copies keyBytes into keyBytes2 with ByteArrayUtils.copyOf, sized to data2.length, and XORs each data byte with the matching byte of that copy. When the key is shorter than the data, the copy probably pads with zeros, so every byte past the key's length passes through unchanged. That is not a usable cipher, and it is not what a repeating-key XOR does. The fix is to index the key with i2 % keyBytes.length and drop the padded copy. A longer key keeps working because only its leading bytes are used. An empty key would divide by zero, so I need to check whether keyText can be empty on the way in.

The catch for UnsupportedEncodingException currently builds a message in sb2 and returns it as though it were the result. Callers cannot tell that apart from real output. I will throw IllegalArgumentException with that same message instead, which matches the other failure branch in this method. Callers that expected a string on this path still need a look. Tests should check that a key shorter than the data repeats across every output byte, and that an unsupported charset throws.